Fragments and activities get localized text for popups, toasts and button-label comparisons through a helper called `onBind`, for example `onBind(R.string.no_more_data)`. The name says nothing about what it does. It reads like a data-binding lifecycle callback, not a string-resource lookup, and it confuses anyone reading the order list, order detail, after-sale, settlement and logistics screens. Every call site that resolves a string resource should use a clearly named accessor. The behaviour each screen shows to the user must stay the same.

In this fragment `onBind(R.string.…)` is used purely to turn a resource id into text. The text feeds `TipPopup.Builder.setMessageText` for the cancel and confirm-receive prompts and the "no more data" toast. It is also compared against the clicked button's text in `handleStatusAction` to decide between `loadPayData` and `buyAgain`. The helper probably lives on the shared base classes (`BaseFragment`, `BaseActivity`), since both fragments and activities call it. I'm renaming it to `getResString`, which says what it returns.

A plain rename is the right scope. I could inline `getString(...)` everywhere instead, but then each call site would depend on the fragment being attached and on framework method names. Keeping one base-class accessor keeps the call sites uniform across fragments and activities. The rename has to be applied to every caller at once, or compilation breaks. That covers this fragment, `SettleRecordFragment`, `LogisticsManagerActivity`, `AfterSaleRecordFragment`, `OrderDetailActivity` and whatever other files still call `onBind`. I still need to check the base classes to confirm the old name isn't kept as an alias or overridden elsewhere with a different meaning.

The comparisons are the sensitive part. Button dispatch matches on the localized text, so the new accessor must return exactly what the old one did. The `"".equals(buttonText)` branches look odd, but I leave them untouched. A test should check that tapping the "pay" and "buy again" buttons still routes to `loadPayData` and `buyAgain`. It should also check that the cancel and confirm-receive popups and the no-more-data toast show the same resource text as before.